The data-binding implementation classes match variables by hardcoded integer ids. In setVariable they compare against literals such as 165, 67, 83 and 181, and their setters pass the same literals to notifyPropertyChanged. These numbers are only correct while the generated variable-id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then silently refuse or misroute values, and change notifications would go to the wrong property. The bindings should refer to variables by their symbolic names so they stay correct when the id table changes.

Right now AcSchoolWorkResultBindingImpl.setVariable checks variableId against the literals 165, 67, 83 and 181. It dispatches these to setTitleEntity, setIsOpen, setListener and setWorkBean, and returns false for anything else. Each of those setters sets its dirty-flag bit, calls notifyPropertyChanged with the matching literal, and then requests a rebind. The numbers only mean titleEntity, isOpen, listener and workBean because of how the current BR class assigns them. That assignment comes from the set of all binding variable names, so adding one variable elsewhere can renumber everything. A stale literal would not fail to compile. It would just make setVariable return false, or notify the wrong id, which is hard to notice.

The fix is to import com.beldetec.yxparent.BR and use BR.titleEntity, BR.isOpen, BR.listener and BR.workBean wherever the literals appear now. I could keep the literals and add comments, as some sibling classes already do, but comments still drift. Local constants would drift too. BR is the single source the framework itself uses, and referencing its fields means a missing or renamed variable becomes a compile error. The dirty-flag bits and the order of the branches stay as they are; only the id comparison and the notified id change.

The same literal pattern exists in the other binding impls. These are LayoutWorkResultBottomSheetBindingImpl, AcReviewResultBindingImpl (which also uses reviewBean and answerBean), AcTabPagerBindingImpl, AcKnowledgeIndexBindingImpl and AcChangeStudentBindingImpl, and they need the same treatment. Comments that spell out "165 is titleEntity" should lose the number. Probably other impls elsewhere in the module still need a look as well. A test should call setVariable with each BR id and assert it returns true, and check that an unknown id returns false. It should also register an OnPropertyChangedCallback and confirm each setter reports its own BR field.